The inventory and item-lookup helpers are hard to follow because their names say nothing about what they hold or return. The slot array is really the player's inventory of item id and count pairs. The two table lookups read the soldier table and the prize table. One mapper returns an icon frame, another a region index, another an icon group. The "transition" started on a full stack actually shows a dialog. Every helper and shared field should be named for its real meaning so the shop, menu and save code reads correctly. No behaviour may change.

Right now `sellSoldier` gets the price through `lookupEntry(itemId, 14)`, which reads `GameState.entries`. A separate `lookupCost` reads `GameState.itemCosts`, and both return -1 when the row is null. Every inventory routine works on `GameState.slots`, where column 0 is the item id and column 1 the count. That includes the free-slot search, the add and consume paths, the region totals, the compaction in `compactSlots` and the save reader `readSlots`. `toListIndex` turns a kind and code into a frame index: +15 for kind 0, +30 for kind 1. Otherwise it sums `SpriteManager.rowCounts` over the groups before the one found in `SpriteManager.rowType`. `toTabIndex` maps codes such as 21 to small indices. `rowIdFor` returns 11 for region 0 and 12 otherwise.

None of these names is wrong in a way that breaks anything, but they mislead. "entries" and "itemCosts" hide that one is the soldier table, indexed by soldier and read at column 14 for the sell price, and the other is the prize table. "slots" hides that this is the inventory. "rowType" and "rowCounts" are really the item-menu category types and per-category item counts, and ItemMenu already uses them that way when it picks the selected category. Inside the add path, a stack that would pass `UiLayout.maxStack` on screen 9 calls `SessionState.startTransition(1, 13315)`. What that call does is show a dialog, so the name points the reader the wrong way.

I'm going to rename things in place rather than add aliases or explanatory comments. A wrapper such as a "getSoldierValue" that calls `lookupEntry` would leave two names for one thing, and the old one would keep spreading. Comments alone would not help at call sites in other classes. So the fields are renamed on `GameState` and `SpriteManager`, the helpers in this class are renamed, and the comment in the icon-frame mapper is reworded to speak of category types and category item counts. Its worked example stays the same: code 203 with types {1, 2} and a first count of 5 gives 8.

Edge cases stay exactly as they are, and I must not touch any condition while renaming. An unknown group still leaves the index at -1, so it adds no offset. A null table row still returns -1. An overflowing stack is still left unchanged with no partial add. Consume still checks only the first matching slot and fails on a zero count. `readSlots` still advances the offset the same way, including the extra skipped words per inventory entry.

The knock-on work is wider than this file. `GameState` gets the new field names, and the diff there also renames many unrelated fields. `SpriteManager` renames its menu and category fields. ItemMenu switches to `categoryTypes`, `categoryItemCounts` and `selectedCategory`. `SessionState.startTransition` becomes `showDialog`. Any other caller of the old `Bits` method names, and every other use of `startTransition`, still needs a look so the build stays clean. The compiler will catch most misses, since these are static references.

A test should confirm the renaming left behaviour alone. The icon-frame mapper should return code+15 for kind 0 and code+30 for kind 1, and 8 for code 203 under the example category setup. Both table lookups should return -1 for a null row and the stored value otherwise. Adding past the stack limit should return false with the count untouched. Consuming from a zero-count slot should return false. `readSlots` should leave the inventory filled and return the same offset as before.